The result screen class sonucu carries some redundant code noise. It refers to the database helpers veritabani and veritabanises by their full package path, even though they live in the same package as the screen. It writes android.content.Intent.EXTRA_TEXT, although Intent is already used by its short name a line away. It also calls toString() on the account display name, which is already a String. The project is being tidied up across its screens, so this file should read cleanly too. Nothing about what the screen does should change.

Right now sonucu declares its fields db and _db with types written as com.daldelor.esp.veritabani and com.daldelor.esp.veritabanises. It constructs them the same way: once for _db before the settings row 2 update and once after it, and once for db before addprogram stores the dated score. Other screens in com.daldelor.esp already write plain veritabani, so this class is probably in that same package. If so, the qualifier adds nothing and the short name resolves to the same class. I'll confirm the package line at the top of the file before relying on that.

The share handler builds sendIntent with EXTRA_SUBJECT through the short Intent name and then switches to android.content.Intent.EXTRA_TEXT. The mix is only visual. Since Intent is resolvable, I'll use the short form there too. In the sign-in result handling, account.getDisplayName() is already checked for null and then has toString() called on it. The method already returns a String, so that call is a no-op and I'll drop it. The null check stays as it is, so the fallback to getString(R.string.sonucyazi1) still applies.

I'm choosing not to go further in this file. I won't collapse the duplicate new veritabanises(this) right after updatedersler. I also won't touch the lives-decrement logic or the date format the comments describe. This pass is meant to be purely syntactic, and behavioural edits belong in a separate change. The companion cleanups in other screens follow the same idea: dropping redundant casts on findViewById, a redundant toString() on a String url, and unused imports. No other file needs to change for this one to compile.

There is no behaviour to test here. The meaningful check is that the class still compiles, which covers the simple names resolving to the same classes. A quick run of the result screen is also worthwhile. It should still decrement row 2, add the score row, share text with the same subject and body, and show the display name or the fallback string exactly as before.